RxBus events are posted and checked using bare integers such as 8, 9 and 16 across login, account-switch and dialog code. Nobody can tell what an event means, or which sender matches which subscriber, without cross-reading files. Event codes should be referred to by readable names everywhere.

ExamLoginViewModel saves the user info under "user_info", sets GlobalUserInfo, and then posts new RxbusEvent<>(8). Its comment explains that 8 means the exam login finished and that the Hw variant posts 9. The same kind of magic number shows up in HwLoginViewModel, ChangePwDialog, the account-switch activities and NewBaseQrCodeLoginFragment, which compares getType() against 6 and so on. A typo or reused number would break these pairings silently. I will reference named constants on RxbusEvent, here EXAM_QRCODE_LOGIN_SUCCESS. Keeping them on RxbusEvent, the class already passed to addRxBusEvent, keeps names next to the type rather than in a separate holder.

The constants must keep the exact integer values, so that any sender or subscriber I miss, and sticky posts, still match. The comments should use the names too. The other files move together. A test, like MainScreensTest, should post by name and still see the screen react, showing the values are unchanged.